The card list adapter always takes the Zambia branch because the flavor is a hard-coded "zambia" string. A Ghana build should therefore get the wrong row layout. Each build should choose its branch from the flavor it was actually built with, so every market gets the correct card rows.

Right now CardAdapter switches on Flavors.valueOf("zambia".toUpperCase()). Every row, in every build, resolves to ZAMBIA, so the GHANA case never runs. That case is the one that sets up the header gradient and the card icon. The same literal appears in other places too: TopUpAddCardFragment, TopUpCardAmountFragment, OfferFragment, UsageHistoryFragment (including getFragmentWeight), MainActivity, and probably more. I want to replace each of them together so the screens cannot disagree. The generated BuildConfig.FLAVOR is the right source, because it always follows the flavor being built. A hand-kept constant could drift from it.

I use toUpperCase(Locale.ENGLISH) rather than the default locale. Under the Turkish locale, for example, an "i" in a flavor name would upper-case to a dotted İ, and valueOf would then throw. valueOf still throws IllegalArgumentException for any flavor that has no Flavors constant, so the comments should describe that generally. A test should check that each configured flavor maps to a Flavors constant, and that the GHANA build takes the GHANA path.